When a caller shows MessageDialog without giving a button any text, that button comes up blank. For example, the QQ login confirmation shows empty buttons. An untitled button should show its side's word instead: 取消 on the left and 确定 on the right. That way the dialog stays usable.

Today bindButton passes whatever text it receives straight to setText, then makes the button visible and wires the click listener that closes the dialog. A caller that leaves the text empty or null gets a visible but wordless button. I want the fallback decided in bindButton, so every caller benefits. I check emptiness with TextUtils.isEmpty, which covers both null and "", and pick the word by which view is being bound. The class comment puts the positive button on the left, so positiveView falls back to R.string.cancel. Any other view, the negative or the confirm button, falls back to R.string.confirm.

This needs the com.velrodor.base.ui R import. TextUtils probably needs checking in the imports too. The class doc should state the rule. A test should show a dialog through the QQ login path, find a 确定 button, click 取消 and assert the dialog closes.